Teaser listings are parsed and written by their own set of single-use adapters for the broker agency, housing form and images. These repeat work that the project's shared adapters already do. Meanwhile, some of those shared adapters are typed for unrelated models that nothing uses any more. The teaser listing should go through the shared adapters, so there is one place to fix each shape. JSON read or written for a teaser listing must stay exactly the same, both field names and nesting, so cached and serialized data keep working.

Today `ListingDetailsAdapter4` reads and writes `brokerAgency` through `TeaserBrokerAgencyAdapter`, `housingForm` through `TeaserHousingFormAdapter`, and `images` through a list of `TeaserImageAdapter`, each wrapped in `obj(true)`. There are shared adapters for the same shapes. `IdentifiedItemAdapter3` reads `__typename` and `id` and then hands the rest of the object to `EntitlementsAdapter2`. `TypenameWrapperAdapter4` reads `__typename`, rewinds, and passes the same object to a fragment adapter. But these are typed for `PrimaryBrokerAgency` and `LocationQuery.Data`. So the teaser code can't use them, and the duplicates stay around.

I plan to retarget the shared adapters to the teaser models and then point the teaser adapter at them. `IdentifiedItemAdapter3` becomes a `ResponseAdapter2<GraphTeaserListing.BrokerAgency>` and writes `value.__typename` and `value.graphListingBrokerAgency`. `TypenameWrapperAdapter4` becomes an `Adapter<GraphTeaserListing.HousingForm>` backed by `HousingFormAdapter3`. For images I'll use `TypenameAndChildAdapter`, still inside `obj(true).list()`. Its element type probably has to match `GraphTeaserListing`'s image model, and that still needs a look. I'm doing this instead of moving the generic `TypenameFragmentWrapperAdapter` into the teaser adapter. The named shared adapters already keep the rewind and same-object fragment writing that these fields need. Once nothing refers to them, the `Teaser*` adapters and other wrappers can probably go, for example the housing form wrapper in `SaleDetailsAdapter` and several in the listing query adapters.

For every field I have to change `fromJson` and `toJson` together. The `brokerAgencyLink` custom scalar lookup stays as it is. So does the field that passes `false`, because its comment ties it to the matching `toJson` call. `TypenameWrapperAdapter4` relies on `reader.rewind()`. Without it, `HousingFormAdapter3` would start after `__typename` and miss fields it expects. `IdentifiedItemAdapter3` calls `missingField` when `id` is absent. Its loop ends on any index other than 0 or 1. Fragment fields are written into the same object after `__typename` and `id`, with no extra `name()` call, so the output shape has to match what the old teaser adapters wrote.

A test should round-trip a `GraphTeaserListing` JSON through `ListingDetailsAdapter4`. It should include a broker agency with fragment fields, a housing form, and several images. It should check that the parsed models are equal and that the written JSON matches the input field for field. A second case should drop `id` from the broker agency and expect the missing-field error.